The long-press delete dialog in the favorites screen routes its "Yes" handler through a local alias of the fragment instead of calling the fragment's own method directly. The handler should read plainly, with no change in behaviour, as part of a wider cleanup of awkward names and aliases.

In `longClickList`, the code stores the position in `selectedPosition`, then creates `final FavoriteFragment fragment = this` only so the positive-button lambda can call `fragment.onDeleteConfirmed(di, i)`. That alias is not needed. A lambda does not open a new scope for `this`, so inside it an unqualified `onDeleteConfirmed(di, i)` already resolves to the enclosing fragment. The alias looks like a leftover from an anonymous-class listener, where `this` would have meant the listener. I'm dropping the local and calling the method directly. I'm not switching to a method reference, because keeping the lambda keeps the edit small and matches the style of the other dialogs being tidied.

Behaviour must stay identical. The dialog is still non-cancelable, "No" does nothing, and the method still returns true so `clickList` does not fire. A quick check is enough: long-press an item, confirm, and the item at `selectedPosition` is deleted.